The header/footer wrapper for RecyclerView only handles one header and one footer properly. With several headers, every header position shows the first header view, and the same happens with footers. Since one view can have only one parent, RecyclerView can also crash when it creates a second holder for a header or footer, or when the views get rebound during scrolling or after a data change. Each header and footer position should show its own registered view, in order and at its intended size. Scrolling, recycling and refreshing must not crash, so that screens can safely stack several headers or footers.

Right now `onCreateViewHolder` wraps `mHeadView.get(0)` directly for every HEADER holder, and `mFootView.get(0)` for every FOOTER holder. `onBindViewHolder` returns early for header positions, with a comment saying these holders are never bound. For positions past the wrapped adapter's items it does nothing. So the view type alone fixes which view a holder shows, and the position is never used. A second header holder ends up showing the first view again. Because that view is already attached to the first holder's itemView, RecyclerView probably throws when it tries to add it again.

I'll split creation from content. Each HEADER or FOOTER holder gets an empty `FrameLayout` as its itemView, and binding puts the right view for the position inside it. For headers that is `mHeadView.get(position)`. For footers it is the index left after subtracting the head count and the wrapped adapter's item count, with that count treated as zero when `mAdapter` is null. I could instead give each header its own view type and keep wrapping the views directly. But that still breaks if RecyclerView ever makes two holders of one type, and it spreads the type encoding into `getItemViewType`. A container that is filled at bind time avoids both problems.

The placement helper has a few cases to handle. If the view is already in this container, it does nothing, which keeps rebinding cheap. If the view sits in another holder's container, because recycling moved it, it first removes the view from that old parent. It then clears the container, so a reused holder drops whatever it showed before. The FrameLayout's default size would otherwise lose the header's intended sizing. So I copy the view's width and height onto the container's layout params, creating `RecyclerView.LayoutParams` when the container has none yet. The fallback path still inflates `search_car_list_footer` when the lists are empty. `getItemCount` probably doesn't count headers or footers in that case, so it probably never gets bound, but that still needs a look.

A test should register two headers and two footers and check that each position shows its own view, in order. It should also scroll far enough to recycle those holders, and call `notifyDataSetChanged`, without any parent-related exception. Finally, it should confirm that a header with match_parent width or a fixed height keeps that size inside its container.